RxJava's Completable is imported under the unclear alias a_2 in BlockCardUseCase and across many other use cases and repositories. That makes signatures like pushBlockCard hard to read and search. Callers and reviewers should see the plain Completable type name everywhere, with no change in behaviour.

Right now BlockCardUseCase imports io.reactivex.rxjava3.core.Completable as a_2, and pushBlockCard declares its return type as a_2. The alias only renames the type, so nothing about what the PIN encryption chain or the block order does depends on it. It just hides what the function returns. The same alias sits in the standing-order, BLIK, loan, repayment and message classes. I'll use the normal import everywhere so the codebase reads the same, rather than keep a file-local alias or a shared typealias that would keep the odd name alive.

In this file that means fixing the import line and the one return type. Elsewhere I also need to replace static calls like a_2.defer, a_2.error and a_2.complete. Other aliases such as l_2, c_2 and g_2 are out of scope for now. Since the type is identical, existing tests should pass unchanged. What matters is that the build compiles with no leftover a_2 references.